The list adapters and a few related spots are cluttered with redundant code. They cast every view lookup by hand, box integers explicitly when setting tags, and carry a fully qualified annotation and some dead locals. The IDE's lint inspections flag all of this. I want these warnings cleared from the report adapter and its sibling adapters, so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In the report adapter's getView, each ViewHolder field is filled with an explicit cast such as (TextView) convertView.findViewById(...). Since findViewById became generic in newer SDKs, the cast is redundant, because the target type is inferred from the field being assigned. The cast can go as long as the fields stay typed as TextView, which the existing assignments imply. At the end, txt_date.setTag(Integer.valueOf(position)) boxes by hand. Autoboxing produces the same Integer, so setTag(position) is equivalent, and readers that cast getTag() back to Integer still work.

I'm keeping this to mechanical cleanup and not restructuring the adapters. The view-holder tag on convertView must stay untouched, because the else branch casts getTag() back to ViewHolder. The same pattern appears in the history, organization, menu and invitation adapters and in the DbService click handler, so I apply the same edits there. In DbService I also shorten @java.lang.Override to @Override. In the menu adapter I drop the unused getItem local and the redundant parentheses in getItemViewType. No test should need changing. A quick check is that each list still renders and handles taps as before, which shows that tag reads still get an Integer and a ViewHolder.